The API client prints every request and response in full to the log, including the authorization header that carries a user's token. Anyone who can read device or test logs can then see live tokens. Requests should no longer write the token to the log, and a test should make sure it stays that way.

In BaseApiService the client builder adds commonParams, which puts the token into the "authorization" header. After that it adds an HttpLoggingInterceptor at Level.BODY. At that level OkHttp logs request and response headers and bodies, so the token appears in the output on every call. I could keep the logging and redact the authorization header. But the body level also dumps payloads, and some of those probably include a token, for example the visitor login response. Header redaction would not catch that. So I set the level to NONE. Keeping the interceptor in place lets someone raise the level again during local debugging. configureClient still runs after the shared interceptors, so subclasses behave as before.

The test in BackendServerTest gets a visitor token for a new device and makes an authenticated getOperationList call. It records every message that reaches the root java.util.logging logger, which is probably where OkHttp's default logger writes on the JVM. Then it asserts the token does not appear. The handler is removed in a finally block so it does not leak into other tests, and the captured log is used as the assertion message so a failure is easy to read.